When the app starts, the second load phase does nothing. As a result the general notification channel is never created: no "chn_general" channel exists with its proper name and high importance, so notifications have nowhere correct to go. The weekly calendar is also never refreshed during startup. I want the second load to do the scheduling work it is meant to do. Channels should be set up in the background without holding up startup, and the calendar should be refreshed for apps that run on a weekly schedule.

Right now `runSecondLoad` in `AppLifecycleInitializer` has an empty body, so nothing it should trigger ever runs. The full schedule task runner would normally do this work, but I can't wire it in. It needs a schedule repository and a config loader that this initializer doesn't have. Instead I'll run its steps directly. First I launch `NotificationChannelRunner` with task 0 in `applicationBackgroundScope`, so channel creation doesn't block the load. Then I branch on `appInfo.app.hasWeeklySchedule`, which needs a new import. When the app has a weekly schedule, I call `calendarRepository.refresh()` inline. Otherwise I launch a second runner with task 1, also in the background scope. Task 1 probably covers the non-weekly path, such as refreshing the college teams that `TeamRepository.refreshCollege` now exists for, but that still needs a look in the runner.

The runner receives the initializer itself and reads its state through it. So `calendarRepository`, `teamRepository`, `pushNotificationServiceProvider` and `applicationBackgroundScope` go from private to internal. `TeamRepository.dispatcher` becomes public, and the runner reads `favorites.favoriteIds` as a property. The runner's favorites collection outlives the call because it lives in the background scope. That is the reason to launch there and not in the receiver scope of `runSecondLoad`.

One thing to note: the branch keys off `hasWeeklySchedule`, not the `needsSchedule` parameter. I'll keep the parameter as it is.

A test should start the program and wait for the first screen. It should then wait for the channel "chn_general" to appear, and check that its name is the `channel_general_name` string and its importance is `IMPORTANCE_HIGH`. Because creation happens asynchronously in the background scope, the test has to poll rather than assert immediately.